CommentPostTask still implements the unclear interface bp.a_2 and calls Intrinsics through the cryptic methods f and e. It should use the real RxJava Action interface and the named Kotlin null-check helpers. That makes the class readable and consistent with the neighbouring classes being cleaned up the same way.

Today CommentPostTask implements bp.a_2. When it runs, it null-checks comment with Intrinsics.f. If comment.offlineId is non-null and non-zero, it drops the stored pending action. If the post id is not empty, it null-checks comment.postId with Intrinsics.e and queues a PostCommentAction through OfflineActions.add. The behaviour is fine; the problem is naming. The other task classes (RenderRefreshTask, ArticleRunnable, UpdateTask) are moving to io.reactivex.functions.Action. The Intrinsics calls are moving to checkNotNullParameter and checkNotNullExpressionValue. So this file should match.

I'll keep it a pure rename. The interface becomes io.reactivex.functions.Action. f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue, each keeping its message string. The offline-id check, the TextUtils.isEmpty guard and the queued action stay exactly as they are. I still need to check that the Intrinsics import in this file resolves to kotlin.jvm.internal.Intrinsics. I also need to check that the run method's signature fits Action, which probably declares throws Exception. A test should confirm two things. A null comment still fails with the "$comment" message. A comment with a non-empty post id still queues one PostCommentAction.